The click listener for the account screen matches clicks against raw numeric view ids instead of the ids named in the fragment layout. Whenever resource ids shift, for example after a layout edit or a new resource, these numbers silently stop matching. Settings, profile, invite, help, the two toast entries and the order-list shortcuts then do nothing or do the wrong thing, with no build error. I want each case tied to the named id of its view, so the handlers keep working as resources change and a reader can tell which view each case belongs to.

Right now `AccountClickListener.onClick` returns early for a null view and otherwise switches on `view.getId()` against integer literals such as 2131296682 and 2131297221. Its own comment says these must stay equal to the layout's ids, and nothing enforces that. The numbers are generated resource values, so any change that renumbers them breaks the mapping without a compile error. The fix is to refer to the generated constants: `R.id.ivSettings` for settings, `R.id.ivAvatar` and `R.id.tvNickName` for the profile/registration branch, `R.id.tv_invite`, `R.id.tv_reward_record`, `R.id.tv_review_manager`, `R.id.tv_help`, and the five order-list ids `tv_show_more`, `tv_waiting_construction`, `tv_under_construction`, `tv_waiting_acceptance` and `tv_completed`. This needs an import of `com.sydenex.worker.R`, because the listener's package differs from the app's. I also reword the comment, since the ids no longer need to be kept in sync by hand.

I keep the switch rather than rewriting it as an if/else chain. That only works if `R.id` fields are compile-time constants, as they are in an application module. If this code ever ends up in a library module, the switch would stop compiling and would need an if/else chain then. The case bodies stay the same: the login checks via `FileUtils.isLoggedIn()`, the toast texts, the order indices 0 to 4 passed to `openOrderList`, and the null guard. Only the labels change.

`HomeItemChildClickListener` gets the same treatment for its item-layout child ids, and other listeners with numeric ids probably need a look too. Before relying on this, I must confirm that each name maps to the view the old number meant, because a wrong name would compile cleanly and misroute clicks. A test should click each named view and assert the expected action: the right activity, the right toast, or the right order index, including both the logged-in and logged-out paths for avatar, nickname and invite.